On the collected-discover list, a failed request or a response with a failed code or empty content leaves the pull-to-refresh or load-more spinner running forever. After a failed load-more, the page counter also gets out of step. Both should recover cleanly so the user can retry.

Right now the fallthrough branch, reached on a failed code or null content, only adjusts load-more enablement through setEnableLoadMore and adapter.onLoadMoreStateChanged(250). It never tells refreshLayout to stop, so the header or footer animation keeps spinning. onError is empty, so a network failure likewise leaves the indicator stuck. It also leaves mDiscoverPager wherever the request left it. The next load-more therefore probably asks for the wrong page. I need to check exactly where mDiscoverPager is incremented before the call.

The fix is to call finishRefresh and finishLoadMore in the fallthrough branch before the existing enablement logic. In onError I call both again, guarded by ObjectUtils.isNotEmpty(refreshLayout) because the view may already be gone when the callback fires. For pager > 1 I also restore mDiscoverPager to the captured pager value. Calling both finish methods avoids tracking which gesture started the request. A test should force onError and a bad-code response on first load and on page 2. It should assert that the spinners stop and that the next load-more requests the same page again.